The preference helper's accessors carry an unexplained "2" suffix, as in getBoolean2 and putInt2. This makes call sites read oddly and invites confusion about whether other variants exist. The accessors should have plain names like getBoolean and putInt. Every caller and test should use those names, and stored keys and behaviour should stay the same.

PreferenceUtils wraps the default SharedPreferences. Its getters return the stored value or a default, and its putters write the value and call commit(). Each one is named with a trailing "2", and the reason for the suffix is unclear. The TTS remind dialog uses getBoolean2 and putBoolean2 for "sp_tts_remind_showed". The settings, notify and market-warn screens do the same for their keys, and so does the settings test. I am doing a pure rename in PreferenceUtils to getString, getInt, getBoolean, putString, putInt and putBoolean. I keep the signatures and bodies, and no key strings or defaults change.

I considered keeping the suffixed methods as deprecated aliases. The callers are all in-project, though, so it is cleaner to update each one directly. I still need to search for remaining suffixed calls in files I haven't touched, for example wherever "fontSize" is written. The existing tests already check that values persist under the same keys, so they only need the call names switched.